When restoring preferences from a file fails, the app shows the error and then also shows the normal info toast, so the user gets mixed messages and may think the restore worked. The success message should appear only after a real restore and should say which file was used. A failed backup should also not leave the chosen file open.

In the restore branch of `onActivityResult`, `Toaster.showInfo(this, buffer.toString())` sits after the try/catch. It runs even when `importAll` or `putAll` throws, right after `showErrorWithTrace`. I'll move the info toast inside the try, after `AppPreferences.getInstance().putAll(entries)`, and append "Restored from " plus `path` to `buffer` first. That way the message names the file and only appears once the entries are stored. I need to check that `path` is in scope there and see what `buffer` may already hold, so the text reads well.

In the backup branch (request 6589), `fileOutputStream.close()` and `pfd.close()` only run if `exportAll` returns normally. If it throws, both stay open. I'll wrap `exportAll` in try/finally so both closes always run, and keep the outer catch for logging and the error toast. A close that throws inside the finally still reaches that catch. Tests should check two things: a corrupt restore file gives only the error toast, and a backup whose export throws still closes the stream and the descriptor.